HintButton has redundant bare return statements at the end of void methods: one where the bulb bitmap is loaded and scaled, and one in the drawing method. They add noise and draw linter warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In HintButton, one method decodes R.drawable.bulb_on, scales it to an image size of 1.4 times the radius and stores it in bulbBitmap, then ends with a bare return. The drawing method draws bulbBitmap at centerX and centerY, each offset by 0.7 times the radius, and also ends with a bare return. Both methods are void, and each return is the last statement, so neither one changes control flow. They are dead syntax that static analysis flags.

The fix is to delete the two trailing returns and change nothing else. The bitmap loading, the scaling, the drawing offsets and the comment that explains the 0.7 factor all stay as they are. I should not restructure these methods while I am in them, so this stays a pure cleanup. No new test is needed. Compiling cleanly and keeping the button's rendering unchanged are enough.